The texture-loading class carries a lot of noise that makes it harder to read and maintain. Every resource load wraps the result of BitmapFactory.decodeResource in a redundant (Bitmap) cast. The digit-glyph extraction keeps a counter variable that only mirrors the loop index. Its source-rectangle arithmetic also contains a meaningless "+ 0". I want this code cleaned up so it reads plainly, as part of a wider tidy-up of redundant casts and parentheses across the game's rendering and gameplay classes. Behaviour must stay exactly the same: the same textures, the same IDs, the same glyph rectangles.

Right now each loader in TextureSource calls OpenGLUtils.LoadTexture with a value produced by BitmapFactory.decodeResource and casts it to Bitmap first. This happens in loadScreenBGTextures, loadThemeThumbTextures, the theme-detail block, generatePlayScreenOtherTextures, and the score, credit, popup, settings and common-texture generators. decodeResource already returns a Bitmap, so the cast does nothing except add clutter to dozens of near-identical lines. Removing it changes no types and no overloads. The argument's static type is Bitmap either way, so the same LoadTexture overload is chosen as before, and the trailing true flag stays as it is.

The glyph-building loop has two small pieces of dead weight. tCounter is declared as 0 and then set to i on each iteration before it is used to compute tRowNo and tColNo. It is simply an alias of the loop variable. I will drop the declaration and the assignment and divide and take the modulus of i directly. The source Rect also computes rows as tRowNo * (tPixelHeight + 0). The "+ 0" looks like a leftover spacing term, but it contributes nothing, so multiplying by tPixelHeight alone gives identical coordinates.

I prefer not to go further, for example by pulling the repeated decode-and-load pattern into a helper method. That would be a genuine refactor touching every loader, and it would mean naming and placing a new method. The aim here is a purely mechanical cleanup that can be checked by eye: each edited line should be obviously equivalent to what it replaces. A helper can come later if wanted.

A few details need care. tCounter must not be read anywhere else after the loop. I need to confirm it only feeds the row and column computation before removing it, otherwise the build breaks. tRowNo and tColNo remain declared outside the loop and keep their current initial values. The comments describing the sheet layout still hold: '0' (48) at row 4, column 8 gives x 224..252 and y 140..175, and '+' (43) at row 4, column 3 gives x 84..112. Both follow from tGap being 28 and tPixelHeight 35, which I am not changing. The eraseColor call and the 28x35 destination rect stay as they are.

The same kind of tidy-up goes through other classes in the same pass, and I need to confirm each one is still equivalent. In OpenGLUtils.rnd, the float cast and the fNum temporary are removed while keeping fMin + (fMax - fMin) * random. Arrow.flip uses -(float) Math.PI instead of the hard-coded -3.1415927f. Bow's angle bounds lose their (double) casts and extra parentheses. PlayScreen's 470 ground check loses its parentheses, and ThemeSelectionScreen's scroll maths loses its parentheses. In the scale factor there, dropping the (float) cast on 350 is only equivalent if the numerator is already floating-point. I should check the types of SCREEN_CENTER_X and xPosValue there rather than assume it.

There is little new behaviour to test. A good check is to compute the glyph source rectangles for a couple of character codes and assert they match the documented values: x 224..252 and y 140..175 for 48, and x 84..112 at the same y for 43. On top of that, the project needs to compile cleanly, and a quick run through each screen should confirm every texture still appears.